The order wall's menu observer still calls helper and presenter methods under their old names: it converts an SDK category with `toMenuCategory` and reads the presenter's filter list with `getFilterIds`. Those names no longer match what the data-source helper and the order wall presenter expose. The observer needs to line up with the current API so it keeps converting categories and adding the matching ones to the filter.

Right now the observer turns the SDK category into a McdMenuCategory through RestaurantMenuDataSourceHelper().toMenuCategory, passing the current locale. Then, when OrderHelper.getFilterRequired() is true, it checks the presenter's getFilterIds() for null and for whether it contains the category id as a Double. If both checks pass, it calls addCategory. The helper's converter is probably now castMenuCategoryToMcdCategory, and the presenter's id list is probably getParentCategoryIds(), so the old call sites here have to follow. Other classes in the order module are being reworked alongside this one, such as OrderActivity's toolbar and search calls.

I'm keeping the logic exactly as it is: the locale argument, the null guard that skips the add, the Double comparison, and the single addCategory call. A wider refactor, like caching the presenter lookup, is not what this task is about. I still need to check that getParentCategoryIds really holds the same ids that getFilterIds held, and that it is still nullable, so the null guard stays meaningful. A test should feed in a category whose id is in the parent list and confirm addCategory gets it. It should also cover a null list and a disabled filter, and confirm neither one adds the category.